Picking "open web page" from a download row's menu in the download list switches to the browser, but the page does not load at once. It only opens later, once the browser screen resumes again. Users expect the source page of a download to appear in a browser tab right away. There should also be a test that covers this path from the row menu.

BrowserFragment keeps a pendingUrl for a URL handed in from elsewhere and opens it only in onResume, through viewModel.homeFragment.openUrl. That works for URLs coming from outside the app. Another screen of the main activity probably switches to the browser by showing a hidden fragment, though. A fragment that is only shown does not resume, because it never stopped being resumed. So onHiddenChanged(false) runs but onResume does not, and the URL waits. I could make the row menu call openUrl on the browser directly. I would rather keep pendingUrl as the one hand-off path: I move the read-and-clear logic into a small helper and call it from both onResume and onHiddenChanged when the fragment is no longer hidden. The helper sets pendingUrl to null before launching, so if both callbacks fire the page still opens only once. The helper uses viewLifecycleOwner, so I still need to check that onHiddenChanged can't run before the view exists. I will also update the class comment.

The test inserts a task into the DAO and opens the download list. It clicks the row's more view and then the first entry of the popup menu, which is probably the "open web page" entry. It then waits until the view model's current page is a TabFragment whose current URL equals the task's webpageUrl, and checks that the browser fragment is not hidden.